The profit fragment and its sibling screens still reach for AppUtils for request signing, the press animation, toasts and the "a+b" profit sum, while the project's shared helpers now live in a different common class. The level-up prompt dialog also gets its 280dp width from an unclearly named internal of the SpringView library instead of the project's own density helper. I want these screens to build against the current shared helper class and to size the dialog through project code. Behaviour must not change: same signed requests, same press feedback, same totals and the same dialog width.

Today ProfitFragment uses AppUtils in three roles. onTouch scales the pressed view to 0.95 on ACTION_DOWN and back to 1.0 on ACTION_UP, then returns false so the click still fires. The today and yesterday totals join discipleProfit and discipleSonProfit as an "a+b" string and pass it to AppUtils.calculate. Both network calls, the login call inside the prompt dialog and loadProfitData, pass their HashMap through AppUtils.signParams first. Separately, the prompt dialog's window width comes from com.liaoinstan.springview.c.a_2.a(280.0F), and the height is WRAP_CONTENT.

These helpers now belong in com.melvotia.hcsj.common.L, so every AppUtils reference in this file moves to L. The comment that names AppUtils.calculate moves too, so it doesn't point at the wrong class. The SpringView call is the stranger case. Nothing about its name says it turns dp into pixels, and the sibling fragments are moving to SpringView's readable API: DefaultHeader, DefaultFooter, OnFreshListener and onFinishFreshAndLoad. So c.a_2.a probably won't resolve for long. I'd rather not depend on a library's internals for a plain dp conversion when the project already has DensityUtil, which NoticeFragment imports. DensityUtil.dp2px(getContext(), 280.0F) says what it does, and it uses the same context the dialog was built with, so there is no new null-context risk beyond what AppDialog.showPromptDialog already carries.

One thing I need to confirm is that L keeps the exact signatures callers rely on. ProfitFragment passes a single view to animatePress, while PlatformProfitFragment passes new View[]{view}. That points to a varargs parameter, and L.animatePress has to accept both forms. signParams has to keep mutating the map in place, because the callers ignore any return value. calculate has to keep parsing the "a+b" expression and return something setText accepts. If L is a straight move of AppUtils this all holds, but I'll read L rather than assume.

For the width, dp2px and the library's conversion could round differently, which might shift the dialog by a pixel at fractional densities. I'll compare the two. A one-pixel change in a WRAP_CONTENT dialog isn't visible, but I want to know about it. The dialog code also indexes redbageLevelConf with totalInfo.level, which needs an entry one past the current level. I'm not changing that here.

The same swap runs through PlatformProfitFragment, NoticeFragment and MoneyLogFragment. PlatformProfitFragment's confirm dialog uses the fully qualified DensityUtil.dp2px for the same 280 width. NoticeFragment and MoneyLogFragment also move their adapters to convert and setText/setOnClickListener, and their SpringView handling to the named API. Other files are part of the same sweep, so I'll search the project for any remaining AppUtils or c.a_2 references, since one leftover breaks the build.

Tests should pin down a few things. signParams should give the same keys and signature for a fixed input map. calculate on "1.5+2.25"-style strings should give the same result as before, including for empty or zero parts. dp2px(context, 280) should give the expected pixel width at a few densities. animatePress should accept both a single view and an array. A quick manual check that the profit dialog still opens at its usual width, and that press feedback still works without eating clicks, covers the rest.